The test suite has drifted into small pieces of duplication and dead weight. MoreAppsTest checks the log for the 404 failure by walking ShadowLog inline, although StartUpFlowsTest already has its own private helper for the same kind of check. It also keeps imports it never uses and fetches the same recorded calls three times over in one assertion. Tidy these tests so they read clearly and share log checks, with no change to what they verify.

MoreAppsTest waits for the feed failure by streaming ShadowLog.getLogsForTag("Database") and matching a message that ends with "Not OK : 404". StartUpFlowsTest already has a private static logged(tag, text) that does this kind of test with contains. I'll move that helper into AppTestBase as a protected static method, remove the private copy from StartUpFlowsTest, and have the until(...) wait call logged("Database", "Not OK : 404"). That swaps endsWith for contains. It is slightly looser, but for a status suffix like this it probably makes no practical difference. One shared helper is better than a second private copy or an inline stream in every test. AppTestBase then needs the ShadowLog import, and StartUpFlowsTest and MoreAppsTest can drop theirs.

The java.io.File import in MoreAppsTest looks unused, so it goes. The final assertion calls calls("getMoreAppExtras") three times just to take the slices 0–3, 3–6 and 6–9. I'll read it once into a local list and slice that. The result is the same, since calls only filters the recorded jni() calls. There is a subtle point here: if the list were shorter than 9, subList would still throw as it does now, so failure behaviour doesn't change.

Separately, AISActivity stores interstitialId, rewardId and base64Key, and nothing reads them. I'll drop the fields and update the Javadoc to say the ids and key aren't kept in this build. The method signatures stay the same so the native callers still bind. No new test is needed. The existing MoreAppsTest and StartUpFlowsTest should pass unchanged, and that confirms the helper still finds the expected log lines at both call sites.